The home screen's auto-playing banner keeps ticking after a root-jobs test ends, because nothing stops its timer the way a real process exit would. Those late ticks lay out the finished test's screen while the next test is setting up, so tests can interfere with each other. Each test should leave nothing running behind it.

Right now main() builds a MainActivity through Robolectric and hands it back without keeping a reference, and stop() only shuts down the backend. The HomeFragment at pages index 0 drives its banner from a timer that, as far as I can tell, posts to its autoPlayHandler. In a real app the process dies and the timer with it. Under the test runner the timer lives on, and its ticks reach the old fragment's handler, which lays out the old screen during the next test's setup. The account tests have the same problem, and there the timers are fields I can simply cancel. For the banner, the handler looks like the easier hook. I still need to check whether HomeFragment exposes the timer itself.

My plan is to record every activity main() opens in a list. In stop(), for each activity whose pages list is not empty, I replace the fragment's autoPlayHandler with a plain Handler on the main looper. That handler has no message handling, so the late ticks do nothing. This works only if the timer reads the field on each tick rather than holding its own copy of the handler, so I need to confirm that. The empty-pages check covers activities that never built their fragments. No single test can pin this down. The sign it works is that the tests that follow a banner test set up cleanly no matter what order they run in.